The home screen never asks a signed-in user to accept the current legal documents. Nothing checks whether the profile has accepted the version now in force, so people who have not accepted the terms can use the app freely. When the home shell opens, a user whose accepted version is behind the current one should be stopped by an acceptance prompt. Accepting should record the current version and dismiss the prompt. Declining should leave the app. This matters because the app needs each user's accepted version to stay current.

Today MoneyLogHome loads the profile in a LaunchedEffect keyed on userId. It uses that profile only for username.value and throws the rest away. The acceptance helper moneyLogHomeAcceptDocumentos already exists and clears a MutableState flag once aceptarDocumentos returns. But it sends a hard-coded build = 1, and nothing in the home screen ever calls it or shows a prompt. So the gap is twofold: no check against the current document version, and no UI.

I'll take legalVersion from the profile I already fetch, rather than adding a second repository call. I'll compare it with the shared VERSION_DE_DOCUMENTOS constant and store the result in a remembered faltaAceptar state. A missing profile or a null legalVersion counts as 0, so it is treated as not yet accepted. Keeping the check inside the existing runCatching means a fetch failure leaves the flag false. The user then isn't blocked by a network error, which matches how that block already treats the username. The AceptarDocumentos dialog goes after the Scaffold so it overlays the home content. onAceptar launches the helper on the existing notificationScope and passes faltaAceptar, so the helper clears the flag only on success. onSalir finishes the Activity when the context is one.

The helper should send the constant as version instead of the literal build = 1, so the stored version and the compared version can't drift apart. The signup flow test in MainActivityTest should tap "Acepto", wait for the prompt to disappear, and assert that the profile's legalVersion is then 1. The test hard-codes 1, so it probably assumes VERSION_DE_DOCUMENTOS is 1 today.